The motivation reminder settings call the stored daily reminder time a "range", with "start" and "end" parameters and a doc comment describing a (start, end) pair. The value is really a single hour and minute, so the naming misleads anyone reading or changing the reminder code. Rename it throughout so it describes a reminder time, with no change in behaviour.

In the manager implementation, getRange returns reminderPreferences.getMotivationReminderTime, formatRange passes the pair's first and second to timeFormatter.formatTime, and setRange stores the hour and minute and then calls scheduleAlarm. scheduleAlarm destructures getRange() into hour and minute. So the code already treats the value as a time, but the interface declares setRange(int start, int end) and its doc says the pair is (start, end). The view model and ReminderFragment repeat the "range" wording. I prefer a plain rename to getReminderTime, formatReminderTime and setReminderTime over any reshaping. The Pair<Int, Int> stays, because the view model's LiveData and the fragment's lateinit reminderTime already depend on it.

The interface, the Kotlin override, the view model's fields, getter and setReminderTime(hour, minute), and the fragment's observer and onTimeSet call all have to change together. Comments that name getRange or "range" need updating too, including the note that the time is stored before scheduleAlarm reads it back. Order and logic stay the same. Other callers or test fakes of the old names probably exist and still need a look. A test should check that setReminderTime stores the time before scheduleAlarm reads it, and that the view model's summary matches formatReminderTime.